After logging in from an article, the comment buttons go wrong. Only the last top-level comment changes. Its reply and delete buttons both appear, even when the comment belongs to someone else or does not allow replies. Every other comment keeps its logged-out state until the screen is reopened. The comment list screen has the same problem.

After a login, every comment on both screens should show the buttons the current user is allowed to use: reply where replies are allowed and the comment is not their own, and delete only on their own comments.

In ArticleDetailActivity, deleteCommentBtn and answerBtn are fields. addParentComment overwrites them for each top-level comment, so after rendering they hold only the last comment's buttons. On a LoginEvent with loginStatus true, onEventMainThread calls updateCommentView. That method sets both buttons VISIBLE, guarded only by null checks for when no comment has loaded yet. This misses every earlier comment, and on the last one it skips the checks addParentComment applies. addParentComment first shows delete when logged in, then hides it unless the comment is the current user's. It first shows reply, then hides it when the comment disallows replies or its nickname equals the current user's.

I could keep the buttons in a list and run the rules again over every comment. That would repeat the visibility logic in two places, and the login check needs the fresh user anyway. Instead, on login I call loadArticleComment, so every comment is rebuilt through addParentComment with the new session. The two fields become locals in addParentComment, and updateCommentView goes away. Nothing else should read those fields, but I'll confirm that. I also need to check that a reload replaces the views in commentLayout rather than adding to them, since the test counts children.

ArticleCommentListActivity has the same pattern in its adapter binding, so its fields become locals there too. Its login handling needs the same treatment, probably a reload of the list. The test should open an article while logged out, with a comment by another user, and also open the comment list. It then logs in through the add-comment prompt and checks on both screens that the comment shows reply visible and delete GONE. Reply, delete and pull-to-refresh should keep working afterwards, including a delete that empties the list.